Several test classes need to turn map coordinates into on-screen coordinates for a TouchImageView. Each of them does this through a helper in PositionRulesTest that repeats the mapping logic the view already has. The tests should use the view's own mapping, so they check the real behaviour and there is only one mapping routine to keep correct.

PositionRulesTest defines a static helper, onView, that copies the given x and y into a float pair, runs them through the view's m_matrix with mapPoints, and returns the result. MenusTest and NavigationTest borrow this helper through PositionRulesTest. TouchImageView already has a private Map(int, int) with the same body. So the tests copy production logic instead of calling it, and if the view's mapping ever changes, the tests will quietly keep using the old math. A helper that one test class exposes for others to use is also an odd coupling.

The simplest fix is to widen Map from private to package-private. The tests probably sit in the same package, since they already read fields like m_matrix and m_start. Making Map public would be more exposure than tests need. After that I delete onView and change every caller to call floor1.Map or floor2.Map directly. The assertions stay as they are: the target point maps to the view centre after centring, and taps at the mapped points set start and end.